On the process details screen for an order (for example チラシ), clicking one row and then another before any edit does not behave as a plain selection. Selecting rows should change nothing. 追加 should add a row without touching the ones merely clicked. 修正 and 削除 should act on the row clicked last. Rows that were only selected, such as 製本 next to an edited 印刷, should stay exactly as they were in the database. This holds whether the command then saves, is cancelled, or is refused as with a finished row.

In GridDelegate, when the selection leaves a row, each dirty field is written back to the row being left through chgValue. The only exception is the row that received the last chgValue write, tracked in lastChgModel. The check calls lastChgModel.equals(data) directly. Before any chgValue write has happened, lastChgModel is probably still null. If a field is dirty at that moment, the call fails, probably with a NullPointerException, on a plain row change. So selecting 製本 and then 印刷 before pressing 修正, 削除 or 追加 can break or corrupt the flow.

The rule I want is the one the comment already implies. Write-back exists only to flush edits made after a chgValue write. Before the first such write there is nothing legitimately pending, so nothing should be written back. I will add a null guard on lastChgModel in front of the equals call and extend the comment to say that selecting rows alone changes none. The alternative is to seed lastChgModel with the first selected row. But a later move from the next row would then write dirty fields back into that row, and they would be pushed into a row that was only clicked. The guard keeps the existing meaning of lastChgModel and only covers its empty state. Whether a dirty field before any write can still leak elsewhere needs a look.

The integration tests in KouteiDetailsIT should click another row before each action. After adding, nothing else should change. After editing 印刷, the row with seqno 102 must still have null outsideno and jstartdate. After deleting 印刷, seqno 102 must survive. When deleting the finished 製本 is refused, seqno 101 must still be there. That covers both click orders and shows that only the last clicked row is acted on.